The coach's client detail screen does not react when it comes to the front or when the client's diary changes. Screen views are not logged on resume or tab switch, and a plan item added for the client leaves stale data. The screen should log the view and refresh client and goal data.

The presenter already has trackScreenView, loadAllClientData, a subscriptions container and startSelectedClientSync, but nothing exposes these to the view's lifecycle. So a tab switch or a return to the screen records no screen view. A diary change made elsewhere, such as adding a plan item for this client, never triggers a reload either. I want three small entry points the view can call. The first, on context change, logs a screen view. The second subscribes to WeekDiaryBus.sDiaryChangedObservable and reloads all client data on each emission. The third loads the client and goal when the screen is resumed.

I reuse the existing methods and do not duplicate loading logic. The bus subscription goes into subscriptions so it is probably cleared with the others when the presenter detaches. The view or fragment still needs wiring to call these in resume and visibility callbacks. I also need to check that repeated resumes don't stack bus subscriptions. Tests should verify that a diary-changed event triggers loadAllClientData, that the context change tracks a view, and that the subscription is disposed on detach.